The composable lambdas (item, TextButton and TopAppBar content) check their receiver parameters for null through an unclear helper, wd.k_2.f. Other files use the same helper for equality checks as wd.k_2.a. Readers cannot tell what these calls do without looking them up. The null checks should use the standard Kotlin intrinsics by name, with the same behaviour, so the code reads plainly and is consistent across the project.

In ButtonLambda, each branch casts its receiver from value1. For the lazy item scope, the TextButton row scope and the TopAppBar row scope, it passes the receiver to wd.k_2.f with a string like "$this$item" before running the usual skip check, (changed & 81) == 16 && composer.B(). The call sites suggest wd.k_2.f is a parameter null check, and in other files wd.k_2.a is probably an equality helper. Both names hide their purpose. The same pattern runs through several other lambda classes, a serializer and a simple data constructor, so I mean to handle them together rather than only this file.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings, so any exception message stays unchanged. Where the code calls wd.k_2.a, I'll use Intrinsics.areEqual. I'm not adding a local wrapper with a clearer name, because that would just be one more indirection. I still need to confirm that wd.k_2.f really matches checkNotNullParameter, that wd.k_2.a matches areEqual including null handling, and that the stdlib intrinsics are on the classpath. A test should pass null receivers and check that they throw with the same parameter name, and should confirm that the skip and recompose paths behave as before.